The home-screen fragment, like several other screens, builds every server request from a full address typed out in place. It also reads and writes its saved preferences (the user's city and profile fields, the selected category) under string keys typed by hand at each call. One mistyped key or a change of server means hunting through many files, and a typo fails silently. I want the endpoints and the preference keys each defined once and referenced from there, so that the screens stay consistent. Behaviour, stored data and request parameters must stay exactly as they are now.

Right now IndexFragment calls OkGo with literal URLs for every request it makes. That covers the city availability check, the ad list, the unread message count, the package recommendations, the special-price products, user info, the banner list, the about page and the nav list. Each URL carries the full host. Around those calls it uses SPUtils with bare string keys. It writes "addressProvince" and "addressCity" after a location fix, writes a block of user and address fields after getUserInfo succeeds, writes "parentid" and "cateid" when a banner or category is tapped, and reads "addressCity" back in onResume and onHiddenChanged.

None of this is broken. The problem is duplication. The same keys are written in MyFragment and read in PersonalInfoActivity and ClassfyFragment. The same host recurs in every one of these classes. A key that is spelled slightly differently in one place compiles fine and quietly reads an empty value. Changing the server means editing literals scattered through the code.

My plan has two parts. URLs go into Constant, which already holds SUCESS and FAILURE and is imported here. Preference keys go into a new ConfigValue class in the same comm package, with one field per key. I considered putting the keys in Constant too. Storage keys and network endpoints are different concerns, though, and a separate class keeps Constant about the API. I also thought about moving the query strings into the constants. I'm keeping the query parameters (Token, Device-Type, province, city, type) concatenated at the call sites, because they vary per call. ClassfyFragment shows why this matters: GETCLASSFYTITTLE is used with both "type=parent" and "type=child", so only the base path can be shared.

Every constant has to hold exactly the string it replaces. That includes the key names, which is what keeps previously saved preferences readable after an update. If ConfigValue.addressCity were, say, "city" instead of "addressCity", existing users would see an empty city label until they located again. The URLs have to match the current paths too. Some of these endpoints then have a query string appended, so a trailing slash or a stray "?" in a constant would break the request. I'll keep the field names close to the original keys so that reading the code stays easy.

Other files need the same treatment. MyFragment, PersonalInfoActivity and ClassfyFragment use the same keys and hosts, so they move to the shared constants in the same pass. Otherwise the goal of a single definition isn't met. PersonalInfoActivity also hard-codes "android" for Device-Type, so a DEVICETYPE constant fits there. In this fragment I'm leaving the inline "&Device-Type=android" query text alone for now. Further files probably use the same keys and still need a look before I call this complete.

For tests, the most useful check pins each ConfigValue field to its literal key string and each Constant URL to its current full address. A unit test over the constants does this cheaply. Beyond that, a smoke run should confirm that the city shown in onResume still comes from what was saved before the update, and that tapping a category still stores parentid and cateid where the category screen reads them.